The profile screen still pulls its user title type, card border colour, date and duration formatting, divider widgets, error toaster and view-model event calls from older scattered helper packages. The neighbouring profile pieces (follow button, bottom sheet, block and unfollow dialogs) are moving to the app's shared theme, view, formatting and navigation APIs, and the view model's event entry point is changing too. Bring the profile screen and its milestone card onto the same shared APIs so the feature builds as one consistent unit. Nothing users see should change.

Right now the screen file imports `UserTitle` from `badge`, `cardBorderColor` from `palette`, `formatDate`/`formatDuration` as extensions from `time`, and `LineDivider`/`VerticalLineDivider` from `widget`. It shows errors with `ToasterEffect2(model.toaster)` and forwards dialog results through `model.handleEvent`. The sibling files in this feature are already switching to `app.ui.view` components, `ThemeColors` helpers, the composedestinations result navigator and `model.sendEvent`. If this file stays on the old names, the package stops building. So the work is an API alignment, not a change in behaviour.

Most of it is mechanical. `UserTitle` now comes from `academy.community.reviews`. The milestone card border uses `ThemeColors.borderColor()` at the same 0.48.dp width. The date and duration helpers in `app.books` are plain functions and not extensions, so I call them as `formatDate(data.finishReadTime, pattern)` and `formatDuration(data.totalReadTime)`. The "M月d日•yyyy年" pattern stays exactly as it is. The review-preview divider becomes `HorizontalLine()`. I keep the gate as is: a raw `comment.length >= 100`, checked before markup is stripped, as its comment explains. The two vertical separators in `ProfileNickname` become `VerticalLine`. That component names its size parameter `thickness` instead of `height`. I pass the same 44.dp and the same 0.2-alpha outline colour. I still need to check that `thickness` there really controls the line's length and not its stroke width, or the separators would render as 44dp-wide bars.

The event plumbing follows the view model. `handleEvent` becomes `sendEvent` in all three result recipients: the general one, the follow-remark one and the block one. The follow-remark path still repackages `FollowContract.Event.UpdateRemark` into `ProfileContract.Event.UpdateRemark` with the same uid and remark. Every recipient still forwards only `NavResult.Value`, so a cancelled dialog still sends nothing. The error display switches to `Toaster(model.errorFlow)`. The view model probably exposes its errors as that flow now, and I should confirm it emits the same messages the old toaster did.

Two call sites follow signature changes in helpers elsewhere in the package. `ProfileTopBarContent` now takes `(state, navigator)`. `ProfileListContent` appears to return a `LazyListScope.() -> Unit` builder. It no longer runs as an extension inside the LazyColumn body, so I pass it directly as the `content` argument. The other way would be wrapping it in a trailing lambda and invoking the returned builder there. Passing it as `content` is simpler and keeps the arrangement and padding unchanged. I need to check that these two signatures really changed as I expect. If they did not, the call sites would not compile or the list would be empty.

Other files change alongside this one. `FollowButtonClickAction` builds its route with `Direction` and `encodeForRoute`. It keeps the special forms for an empty nickname and for the literal "{name}". The bottom sheet and both dialogs move to `header`/`item`/`cancelItem`, `AlertDialogDefaults.shape`, and `DialogDeleteActions` with `onDelete`/`onCancel`. Because `BlockUserDialog` now uses `ResultBackNavigator`, the block recipient here has to match its result type. I should look at the destination declarations to confirm that.

Tests should pin the milestone card text. For a fixed finish time, the rendered date must match the old formatting, and the total read time must format the same way. A comment just under the 100-character threshold must show no preview, and one at it must show the preview. Navigation tests should check that a `NavResult.Value` from the block, unfollow and remark dialogs reaches `sendEvent` with the right event, and that a cancellation sends nothing.